After the first location fix, the location report service sets up a repeating report alarm every 45 minutes. When a later fix arrives, the alarm apparently gets scheduled again so that it goes off right away, not at its next 45-minute slot. Reports then come in early and often instead of on the steady beat the interval promises. A fresh fix should update the stored position but leave the alarm's next trigger time alone. The service test should check this so it does not come back.

The test already starts the service, feeds it a first fix and checks that the stored real position and address are right. It also checks that the alarm has a 45-minute interval. That check reads the alarm through getNextScheduledAlarm. As I understand Robolectric's shadow, that call takes the alarm out of the queue, so the test could not look at it a second time. To compare trigger times before and after a later fix I need peekNextScheduledAlarm, which reads the alarm and leaves it in place, so I switch the interval check to it as well.

The problem is probably in how the service handles each new location. It seems to set the alarm again with a trigger time of now on every fix, which restarts the cycle and fires at once. The fix belongs in the service: it should keep the existing schedule when it is already running, not rebuild it. I still need to check exactly where the alarm is set, and that a new push token or a restart of the service still sets it up properly.

For the test, I let the main looper run for two minutes after the first fix, then record the next trigger time. Next I simulate the second fix, which is two minutes later in elapsed realtime, and wait until the stored latitude becomes 34.226. The recorded trigger time must then be unchanged. The two-minute gap makes sure that "now" has moved on, so any wrongful re-arm would show up as a different trigger time. The rest of the test, with the new token and the second start command, stays as it is.